The favourite-emoji screen has two problems. When a single image is picked to add as a favourite, the preview screen gets the thumbnail rather than the full image, so a low-quality version is what gets previewed and uploaded. Also, once an operation finishes and the screen leaves edit mode, the "move to front" and "delete" buttons can stay enabled and highlighted from the last selection. Both buttons should come back disabled and greyed out, so a later edit session starts clean.

In the picker callback, the single-image branch builds a Bundle with IMAGE_UPLOAD_PATH set to result.get(0).getThumbPath() and navigates to "/activity/previewEmotion" with request code 136. The thumbnail is a scaled-down copy, so the favourite ends up at reduced quality. The preview should get result.get(0).getPath(), the real file. The receiving screen probably just reads the path, but how it handles full-size files still needs a look.

The second problem is in the success handlers that reload the list. There are two: one rebuilds emojiList with the "icon_fav_add" entry, and the other updates the toolbar title count. Both set isEditMode to false, hide rlOperatePanel and call refreshRightText, but they never reset tvMoveFront or tvDeleteEmotion. So when the panel comes back in the next edit session, the buttons still have whatever enabled state and colour the previous selection left, even though nothing is selected now. I'll disable both and set their text colour to color_9b9b9b in both handlers. That repeats four lines twice. A small helper would be neater, but copying the lines keeps the change local for now. A test should check that after a delete or a move-to-front succeeds and edit mode is entered again, both buttons are disabled and grey until an item is selected. It should also check that the preview screen gets the original image path.